The skeleton analyzer setting keeps its analyzer type and its maximum skeleton count in fields named just `a` and `b`. Only the class comment says what they mean. Anyone who reads equality, hashing or the options passed to the engine has to look up which letter is which. The fields should carry names that say what they hold, with behaviour left exactly as it is.

At the moment MLSkeletonAnalyzerSetting stores the constructor arguments analyzerType and maxSkeletons into package-private finals `a` and `b`. equals compares both fields, and hashCode returns `a * 31 + b`, so the setting works as part of the analyzer cache key. MLSkeletonAnalyzer reads `setting.a` and `setting.b` in two places to build a SkeletonOptionsParcel, and it is easy to swap them there because the parcel takes the type first and the count last.

I'll rename the fields to analyzerType and maxSkeletons, matching the constructor parameters. The constructor then needs `this.` to assign them. I'll update equals, hashCode and the class comment to match. I won't add getters: the fields are package-private and only used within the package, so a rename keeps the change minimal. Both MLSkeletonAnalyzer call sites must switch to the new names. Other readers in the package probably exist and still need a search. The hash formula and the order of equality checks stay the same, so cache keys behave identically. A test should check that two settings built with the same type and count are equal and share a hash code, and that the parcel gets the type and the count in the right argument positions.